The factory that supplies the conversation info screen's view model is hard to read and maintain. Its fields, parameters, return types and null check use unclear short names such as s0_2, a_2, b_2 and d_2 instead of the familiar lifecycle and dependency-injection types, and even its doc comment says it returns an "s0_2". I want it to use the standard ViewModel, Provider, Factory and not-null check types, matching the other injection factories being cleaned up alongside it. Behaviour must stay the same: every get() fetches a fresh view model from the provider, passes it through the module, and rejects a null result with the same message.

Right now the class implements b_2 and holds an a_2 as viewModelProvider. Its get(), provideInstance and proxyProvideConversationInfoViewModel all return s0_2. provideInstance calls viewModelProvider.get() on every call, casts the result to ConversationInfoViewModel, and hands it to module.provideConversationInfoViewModel. The proxy then passes that result through d_2.c with "Cannot return null from a non-@Nullable @Provides method" and casts it to s0_2. The logic is fine. The problem is only that none of these names says what it is, so a reader has to guess that s0_2 is the lifecycle ViewModel, a_2 is a Provider, b_2 is the Factory interface and d_2.c is the not-null check.

The fix is a rename in place. I'm swapping the imports for androidx.lifecycle.ViewModel, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and writing Preconditions.checkNotNull in place of d_2.c. I'm leaving the call order, the message text and the casts as they are. I'm also keeping Factory and Provider raw rather than adding type parameters. The sibling CompositeDisposable factory and StarMessages_Factory stay raw in the same sweep, so adding generics here would be a separate decision. The cast to ConversationInfoViewModel still catches a provider that returns the wrong type. The doc comment also needs to say ViewModel rather than s0_2.

The AppModule factories and the other conversationinfo factory are getting the same treatment. I still need to check that the remaining users of these unclear names are converted too, so nothing is left half-migrated and failing to compile. A test should pin down three things: get() returns exactly what the module method returns for the provider's view model, the provider is consulted again on each get(), and a null from the module fails with the message above.